Our typography token objects still expose the old app.tokens.TypographyToken and resolve it through function-style accessor calls on TokenAccessors. The token layer is moving to TextStyleToken with plain property accessors. HeaderIntroTypography should follow so it stays consistent and compiles against the new API.

Today HeaderIntroTypography has two composable getters, headerAccent and subhead. Both return app.tokens.TypographyToken. They resolve through TokenAccessors.instance.typographyOf() and then call headerAccent() or headerIntroSubhead(). The wider migration moves token access to property-style holders such as TokenAccessors.typographyTokens, returning tokens.TextStyleToken. Sibling objects like TabTextTypography, BannerTypographyTokens and the ButtonHug tokens are being switched the same way, so this object has to follow or it will reference an accessor shape that no longer matches. I could wrap the old call and convert its result, but that keeps the old path alive for no gain. Reading properties directly matches the other objects.

One point needs care. The KDoc says subhead reads headerIntroSubhead, not tileSubhead, so I keep exactly that property name. The getters stay @get:Composable and are resolved on every read. The import swaps to tokens.TextStyleToken. Callers typed against TypographyToken probably need a look. A test should confirm that subhead returns the headerIntroSubhead style and headerAccent returns the headerAccent style.